Deleting a log record or a message that is no longer stored should do nothing. This happens, for example, when trimming has already removed the message. Today a lookup that finds nothing is still passed to the DAO's delete. Repeated or late deletes must be harmless.

Right now, `LogRecordService.deleteLogRecord` passes the result of `getLogRecord(context, id)` straight to `logRecordDao?.delete`. The existing comment says that result is null when no record has that key. `MessageRepository.deleteMessage` does the same thing with `getMessage`. So deleting something that is already gone hands null to the DAO's delete. That probably throws or misbehaves rather than being a no-op. A second delete is realistic, because trimming may already have removed the row.

The smallest fix is to return early when the lookup is null. I'll use `?: return` in both functions and update the comment in `deleteLogRecord` to match. I could catch an exception around the delete or add a null check inside the DAO, but an early return keeps the intent local and plain. In `SiteDataTest` I'll fill a site and delete one record and one message by ids derived from the site id. Then I'll delete the same ones again and assert the site's logs and messages come back empty. The test should pin down that the second call neither throws nor leaves anything behind.